MainActivity still calls several collaborator APIs under names they no longer have, so it stops compiling now that those classes have been renamed. It reads the alias setting through the repository's old country getter. It forwards the re-enter intent to StylesFragment through a method that has been renamed. It builds Branch deep-link intents through a factory on DeepLinkResolver's companion that has also been renamed. The activity needs to use the current APIs and keep the same behaviour, so the module builds again and deep links and style transitions keep working.

Right now MainActivity reads the alias flag with regionalSettingsRepository.getCountry().getValue() and casts the result to Country. It calls onActivityReenter(data) on StylesFragment, and in both Branch callbacks it calls DeepLinkResolver.Companion.createIntent(branchData). The surrounding codebase is moving to new names. Other classes already call getSelectedRegion().blockingGet() on the region repository, which is the pattern CheckoutConfig now uses, so this activity has to follow. The fragment and the resolver probably now expose forwardIntent and buildViewIntent with the same arguments; I still need to check their signatures.

The region read is the one place where behaviour can really change. Before, the code read a current value. blockingGet() waits for the source and could block the main thread or throw if it emits nothing. The comment says the country has to be set before the controller is built, so I am relying on that assumption. I keep the cast to Country because CheckoutConfig casts the same getSelectedRegion().blockingGet() result to Country. I do not add a fallback. That would be a behaviour change beyond a rename and would hide a setup error. The Branch paths already guard against null: resolveUri can return null, and the intent is only started when it is not.

What else needs a look: other places that call getCountry(), onActivityReenter or createIntent. A test should check three things. The controller gets the right aliasEnabled value from the selected region. Re-enter data reaches StylesFragment only when it is the current fragment. A resolved Branch URI starts the view intent, and a null URI starts nothing.